The address-picker screen's click handling points at views that are no longer in its redesigned layout: the old ids tvTaohualu, ivSearch, ivBack and tvReset. Opening the screen should not fail, and the new city selector, the input-close button, the search bar and the search button should each reach the activity's onClick. Until the bindings match the layout, the address screen cannot be used.

The binding for ChooseAddressActivity looks up four ids with Utils.findRequiredView: tvTaohualu, ivSearch, ivBack and tvReset. It then attaches a DebouncingOnClickListener to each, and every listener forwards to target.onClick. findRequiredView throws when an id is absent from the source view. The reworked layout probably no longer contains those ids and has tvCity, btnPageInputClose, clSearch and btnSearch instead. If so, construction fails at the first stale lookup. Any listeners already set on earlier views stay attached, and none are set on the later ones. Several other screens are moving to new ids at the same time. SearchActivity switches to etSearch and btnSearch, Login and BindPhone to tvSendAuthCode, and Guide to btnEnter and btnSkip. This screen needs the same treatment.

I'll point each lookup at its new id and keep the existing field names (viewTvTaohualu, viewIvSearch, viewIvBack, viewTvReset) and the unbind logic. That keeps the change minimal: the fields hold a View, so their names don't affect behaviour, even though they now read oddly. The onClick in the activity probably still switches on the old ids, so it still needs a look and likely needs updating to tvCity, btnPageInputClose, clSearch and btnSearch. Otherwise clicks will arrive but do nothing. The layout XML also has to declare all four ids. A test should inflate the activity and check that construction does not throw. It should also check that clicking each of the four views reaches onClick with the matching id.